The wallet calendar test checks January's day cell and the "1月5日" label, but it never tries switching months through the year tab strip. A regression where tapping "2月" fails to move the pager or refresh the monthly total would go unnoticed. The test should tap February and confirm the page and totals update.

Right now the calendar test ends once the January day cell shows "我的业绩: ¥500.00" and tv_check_time reads "1月5日". I want it to go one step further. After the view settles, it should tap the "2月" tab inside vp_yeartab. Then it should wait until the pages pager's current item is 1 and tv_this_month reads "0.00". February has no sales in the fixture, so "0.00" is probably the right value, but I still need to confirm that against the test data. The tab strip is probably a pager or recycler that keeps off-screen or duplicate labels alive. A plain findViewById or text lookup could return a "2月" view the user cannot actually see. Tapping that one would test nothing.

So I am adding a small recursive helper. It walks the view tree under a root and returns the first TextView whose text equals the target and whose getGlobalVisibleRect is true. It returns null if nothing matches, which would make the test fail on a null performClick. That failure is acceptable and loud. The helper needs Rect and ViewGroup imports. Nothing outside the test needs to change.